The transaction history screen still builds its presenter and view contract from the old TransactionContract and TransactionPresenter in the admin mvp package, and imports BasePresenter from its old framework location. The rest of the app has moved to the shared wallet-trade presenter and contract, and the old types are being retired. This screen needs to use the current wallet contract and presenter while behaving exactly as before: loading dialog, income and expense icon lists, paged trade list with pull-to-refresh and load-more, the money summary, and type and date filters.

Today TransactionActivity implements TransactionContract.View2, and buildPresenter returns a TransactionPresenter typed as TransactionContract.Presenter<TransactionContract.View2>. Every presenter call casts getPresenter() to TransactionContract.Presenter: loadIcons(2) and loadIcons(3) for the two icon groups, loadTradeList(true) for a fresh load, loadTradeList(false) for refresh and load-more, and loadSummary for the totals. The presenter calls back through showLoading, hideLoading, showTradeList, showSummary and showIcons, and reads query values through getStartDate, getEndDate, getTypeKey and getPageIndex.

The need is a migration, not a fix. The presenter now lives in control.presenter as WalletTradePresenter, the view contract is WalletView2 in app.express.contract, and the paging operations sit on PagePresenter in that package. BasePresenter has moved to com.solbelix.framelibrary.avtivity.mvp, which other screens already import. So I implement WalletView2, return a WalletTradePresenter from buildPresenter, and cast getPresenter() to PagePresenter at each call site. I have to check that WalletTradePresenter really implements PagePresenter, or every cast fails at runtime.

The new contract's method names are unclear and do not describe what they carry. getWalletRemark supplies the start date, getWithdrawAccount the end date, getWalletCurrency the type key, and getWalletTitle the page index. On the presenter side, goToPage takes the icon type, setHasMorePages takes the old fresh-load flag, and resetPaging requests the summary. I could rename them into something readable, but WalletView2 and PagePresenter are shared with other callers, so renaming them here would spread well beyond this screen. Instead I keep the bodies exactly as they are and only swap the names. Each getter still returns the same field, each callback still drives the same widgets, and each call keeps its argument and order.

Several edge cases must survive unchanged. On refresh, pageIndex is set to 1 before the reload. Both refresh and load-more are still guarded by canLoadMore and still pass false. The initial load still asks for icon type 2, then type 3, then the list with true, then the summary. The type dialog and the date dialog both reset pageIndex to 1 and reissue the list with true and then the summary. showWalletMoney still formats tv_datetime differently in month mode and still copes with a null bean or a null tv_in. showWalletIcons still returns early on a null list and sends type 2 to incomeTypes. The loading dialog is still created lazily and dismissed only while it is showing.

Outside this file, the factory method that calls buildPresenter may have a new name in the base activity, since BindZFBActivity now overrides createPresenter instead of getPresenter. I need to check which name BaseManyActivity expects here. Once nothing else references TransactionContract or TransactionPresenter, they can go, but I will search for other users first.

A test should pin down the mapping, not the names. With a fake PagePresenter, opening the screen should produce goToPage(2), goToPage(3), setHasMorePages(true) and resetPaging in that order. Refresh should reset pageIndex to 1 and call setHasMorePages(false) only when canLoadMore is true. The four getters should return startDate, endDate, String.valueOf(typeKey) and String.valueOf(pageIndex). resetWalletView and closeWalletView should show and hide the loading dialog.